Three bugs in HT303Reader need fixing. Mifare_Blockdec increments the value block when it should decrement it. An invalid Bluetooth address passed for an SPP reader is not rejected cleanly. Replacing an existing reader leaves it unreleased. Each operation should behave as its name says.

Mifare_Blockdec passes its arguments straight to mReader.mifareBlockInc, so asking for a decrement actually increments the value block. That is a plain copy slip, and the fix is to call mifareBlockDec with the same blocknumer, reserve and data. A test should check that a value block goes down after Mifare_Blockdec and up after the increment path. The SPP address check calls getRemoteDevice(obj_param.toString()) and compares the result with null. As far as I know, getRemoteDevice throws on a malformed address rather than returning null, so the "device is NULL!" branch and the 30000004 return are probably never reached. BluetoothAdapter.checkBluetoothAddress validates the string directly and needs no adapter instance, so I'll use it instead. A null obj_param still throws, which the existing comment already notes.

When a new reader is built, the old mReader is disconnected and then dropped without being released. Its resources probably stay held, so I'll call release() after disconnect(). I still need to confirm that BaseCardReader declares release() and that calling it right after disconnect() is valid for every reader subclass.